The activity detail screen loses track of its two tabs when it is recreated, for example on rotation. The pager shows the fragments the system restored, but the screen still holds and talks to fresh copies that are never shown. Separately, a failed favourite toggle leaves the label and icon in the wrong state. Both should stay consistent with what the user sees.

Right now I build the tabs map with fresh ActionDetailFra and ActionPracticeFrament instances on every creation. When the activity is recreated, FragmentPagerAdapter finds the fragments the fragment manager already restored under the "android:switcher:" + R.id.vp + ":" + position tag and reuses them instead of calling getItem. That leaves my map pointing at detached copies. I keep the fresh instances for a first launch and overwrite each entry with the restored fragment whenever one exists under that tag. This matches how the pager names its fragments, as long as item ids stay equal to positions, which I should confirm. A test should recreate the screen and check that the map holds the manager's fragments.

The collection toggle flips the label and icon before the server answers. The presenter is gaining failure handling that reports back through activityHasCollectionSuccess, so the comment needs to say that a failure sets them back. It also still needs checking that the delete path behaves the same way.